In the month/day/hour date picker (DateSelectDialog2), a preset date can sit on the wheels' first rows, such as January 1 at hour 0. Confirming it without touching a wheel does not return that date. The confirmed date should always match what the wheels show.

Right now setDate only positions the wheels and rebuilds the day and hour lists. Its own comment says it does not write selectedCalendar. The selection seems to be kept current only by wheel change callbacks, and a wheel that is already on the target row fires no change. So for a date on the first rows (month 0, day 1, hour 0), no callback runs. When tvConfirm is pressed, selectedCalendar then probably still holds whatever it had before, not the date the wheels display.

I won't force the wheels to emit changes, for example by moving them away and back. Instead, setDate will write MONTH, DAY_OF_MONTH and HOUR_OF_DAY into selectedCalendar itself, before it positions the wheels, and I'll update the doc comment to say so. A test should call setDate with January 1 at hour 0, show the dialog, click tvConfirm, and assert month 0, day 1 and hour 0.